After declining the mini game, playing on should start a game with the same settings, but it loses the chosen difficulty. In walk mode, playing on repeats the same card type instead of moving to the next one. A walk board of 30 cards with groups of four is not filled completely. Declining when no dialog is open crashes. All of these should work.

When the player declines the mini game, noJugarMJ sets a flag and jugarMinijuego then starts a new Principal. The intent carries numCartas, tipoCarta and modoPaseo, but not dificultad, so the new game probably falls back to some default. In walk mode it passes tipoCarta++, and a post-increment hands over the old value, so the next game gets the same type. I'll pass tipoCarta + 1 instead, which also leaves this activity's field alone, and add dificultad to both intents. noJugarMJ calls dialog.cancel() unconditionally, which throws when no dialog was ever created, as when a test calls it straight away. A null check covers that.

cargarCartasIniciales loops i < N / M. With N = 30 and M = 4 that gives seven groups, 28 cards, and leaves two slots empty. I'd rather loop while i * M < N, so an eighth group is partly dealt. The game still ends on the seven full groups. This needs imagenes to hold one more drawable, which is worth checking for each type. I'll also release soundPool in onDestroy, since tests build many activities. The tests should pin down the difficulty carried over, the group counts, and that the next walk type is the stored type plus one.